The comment above the count label in the cloud list screen says the number is followed by a seconds suffix, but the cycle time is measured in days. Anyone reading or editing this label is misled about its unit, so the comment should say days.

In onViewCreated, tvCount is built with String.format using the audio_count label, a full-width colon, audioPerInfo.getCycleTime(), and then getString(R.string.time_sec). The comment above it walks through a cycle time of 30 and calls the trailing part a seconds suffix. The cycle is actually a number of days, so the comment gives the wrong unit. That matters because the next person to touch this label will trust the comment.

I am only rewording the comment to say days suffix and to note that the cycle is in days. The runtime output does not change. The resource name time_sec is unclear next to a value in days, so I still need to check what text that string actually holds in each locale. Renaming or replacing the resource would reach into resource files and possibly other callers, so I am leaving it for now. With no behaviour change, a test would only confirm that tvCount still renders the label, colon, cycle value and suffix in that order.